The manager implementations, starting with ObstacleManagerImpl and its siblings, currently bind straight to JNI. Each one calls System.loadLibrary("multiplatform") itself and declares its bridge methods as `external`. That ties them to the JVM/Android native-method mechanism. Native library loading and native calls should go through a single shared entry point, so the managers no longer depend directly on JNI linkage and can run wherever that entry point is implemented.

Today ObstacleManagerImpl loads the "multiplatform" library in its companion `init` with System.loadLibrary. It declares hasContentForSite0, createNativeListener and removeListener0 as `external`, so the JVM resolves each one to a JNI symbol. The public hasContentForSite just forwards `nativeRef` and `site.internalIdentifier` to hasContentForSite0. The problem is that `external` plus System.loadLibrary only makes sense on the JVM. I want every manager to route through the Multiplatform object instead: loadLibrary for loading, and call(name, args) for each native method.

I keep every signature, including the `override` on createNativeListener and removeListener0, so the base advertiser contract and all callers stay the same. Each body passes a name of the form "Class.method", plus the arguments in order, and casts the result. That is Boolean for hasContentForSite0 and CppSharedPtr for createNativeListener. removeListener0 ignores the result. The string names are now the binding, so a typo only fails at runtime. A failure like that would probably show up in the dispatcher or as a cast error, not at link time.

GraphManagerImpl, PathManagerImpl and PoiManagerImpl need the same treatment, including nullable casts where the old return types were nullable. A test should check that each call passes the expected name and argument order, and that the results come back with the right types.